Several entity models compute angles from ad hoc forms: a double Math.PI cast to float, a local degrees-to-radians factor built inline, or a bare 3.1415927F literal. The butterfly model does this for its wing flap and head look, and the Nidhogg model does it for its tail poses. Angle handling should be uniform and readable across models, using the shared float math constants the game already provides, with unchanged visual behaviour.

In the butterfly model's setupAnim, the flap is the cosine of ageInTicks times 1.5, scaled by (float) Math.PI times 0.25, so it swings roughly ±45 degrees. Head yaw and pitch are multiplied by a local radConstant computed as (float) Math.PI / 180F. That works, but it recreates a conversion factor that Mth already exposes as DEG_TO_RAD, and it casts a double constant where Mth.PI is already a float. The Nidhogg tail poses have the same habit in another form, a literal 3.1415927F, which is the float value of pi written out by hand. I'll import net.minecraft.util.Mth and use Mth.PI and Mth.DEG_TO_RAD directly. That removes the local variable entirely rather than just renaming it. I'm not adding a helper of my own, since the library constants already serve every model.

The values are the same single-precision numbers, or differ at most in the last bit of the float conversion, so animation and pose output should stay the same. The remaining Math.cos and Math.sin calls still return doubles that get cast to float. I'm leaving those as they are for now, because switching them to Mth's trig would change precision and behaviour. There isn't much to test beyond checking that the wing zRot, head angles and tail yRot equal the previous values within float tolerance. The other model files still need a look for the same patterns.